After signing in with phone number and password, the app has no idea whether the account already has a payment password. Screens that set, reset or change the payment password need that to pick the right flow. The flag should be fetched and remembered during login. If the server answers with a business error, treat that as "not set". On logout, clear the flag so the next account does not inherit the previous user's state.

Right now `getUserInfo(phone, password)` in LoginManager chains `login` into `getUserInfoFromServer` and emits the UserInfo. Nothing asks the server whether a payment password exists. `logout()` only clears the saved user info and the cookies. The payment password screen branches on `key_pwd_type` (set, reset after a code, or change using the old password), so the caller needs a stored answer before choosing.

I plan to add one more flatMap after the user info arrives. It calls `checkPaymentPasswordIsExist` on the UserService, unwraps it with `RxUtil.transformerBaseJson()`, writes the Boolean through `SharedPreferenceManager.instance().setHasPayPassword`, and then maps back to the same UserInfo, so callers still get `Observable<UserInfo>` unchanged. The subtle part is errors. My reading is that the server signals "not set" as a failed base response, which probably reaches us as an `ApiException`. I map only that case to `false` in `onErrorResumeNext`. Network and other failures still propagate, so a flaky connection fails the login instead of quietly recording "no password". Doing the check here, not lazily in each settings screen, keeps one source of truth available right after sign-in. `SharedPreferenceManager` needs a `setHasPayPassword` setter and a matching getter if one does not already exist, and that is worth confirming.

`logout()` must also reset the flag to false, or a second account would inherit the first account's state. Tests should pin down three things: after login with an account that has a payment password, the stored flag is true. An ApiException from the check leaves it false and login still succeeds. After logout it reads false.